Several activities, fragments and adapters still cast the result of findViewById to the view type, for example (CustomEditText) and (ProgressBar). Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The lookups should rely on type inference so the view-binding code is easier to read. Behaviour must not change.

In BuildingPinActivity, initializeControls and setupViews cast every findViewById result to the declared type. The mainLayout local is a CoordinatorLayout. The fields are pinEntry, a CustomEditText, warningLabel, a TextView, progressBar, a ProgressBar, and continueBtn, a CustomTextView. findViewById is probably the generic `<T extends View> T` form from the current SDK or AppCompat, so the target type is inferred from the assignment. The explicit casts add nothing. If the layout held a different view type for an id, the inferred version would still throw ClassCastException at the same assignment, so runtime behaviour stays the same. I'm removing the casts only on direct assignments. Casts inside a method call are different: ActivityChooseTenant passes (RelativeLayout)findViewById(...) into ViewUtils.tintBackground, and there the cast may be needed for inference, so I leave it.

The same cleanup goes into ActivityPersonalDetails, ActivityChooseTenant, FragmentScanMenu, FragmentDocuments, FragmentDocumentLibraryDetails and DocumentCategoryAdapter so the codebase reads consistently. Casts on other calls, such as the GradientDrawable cast on getBackground(), stay, because those methods are not generic. Nothing new needs testing. A compile plus a quick smoke test of each screen, checking that the views bind and the theming still applies, is enough to check that the types resolve as before.